The text appearance code reads its styled attributes and reports font failures using bare numbers: TypedArray positions such as 0, 3, 10 and 12, failure codes like -4, 1 and -3, and a default color written as -16777216. Nobody can tell which attribute or reason each number means without counting through an array or looking up a constant. Behaviour is fine today, but the code is fragile and hard to review. I want every one of these numbers to carry a readable name, with exactly the same results as now: same attributes read, same precedence, same failure reasons, same default color.

Right now the TextAppearance constructor calls obtainStyledAttributes with StyleAttributes.textAppearanceAttrs and then pulls values out by raw position. Size is 0, typeface 1, text style 2, text color 3, hint and link colors 4 and 5, shadow color and offsets 6 through 9, the two font family slots 10 and 12, and textAllCaps 14. A comment warns that these indices have to follow the array's order. That warning is the only thing tying the numbers to their meaning. The font loading path has the same problem: it posts -4 for a restricted context, calls onFontFailed(1) when the font is not found, and uses -3 when loading throws. The fallback paint color is the literal -16777216.

The cause is simply that nothing names these values. I expect textAppearanceAttrs to be appcompat's TextAppearance styleable, so the right names already exist as appcompat's R.styleable.TextAppearance_* index constants. Using them makes each read say what it reads, for example TextAppearance_android_shadowDx instead of 7. The font family precedence becomes readable too: when the app's fontFamily is set it wins over android:fontFamily. The failure codes map to FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. -16777216 is 0xFF000000, which is Color.BLACK. So I need imports for androidx.appcompat.R, FontRequestCallback and android.graphics.Color.

I could define local constants in this file, or in StyleAttributes, for each index. That would keep the two in step by hand, which is the same fragility the comment warns about. Reusing appcompat's generated indices ties the names to the real styleable. This only holds if textAppearanceAttrs really is that styleable, with the same entries in the same order. I still need to check that before relying on it. If it differs even by one entry, the named reads will quietly fetch the wrong attributes. I also need to confirm that the FontRequestCallback constants have the values the code uses now (-4, 1, -3). Nothing about behaviour should move.

For edge cases, the defaults stay as they are. A missing size still gives 0f, a missing typeface still gives 1, and textStyle still falls back to Typeface.NORMAL. fontId is still 0 when no font resource is set, and fetchFontAsync treats that as resolved. The two color reads whose results are thrown away, and the textAllCaps getBoolean, keep their current behaviour; I am only renaming their indices. The recycle before the second obtainStyledAttributes with letterSpacingAttrs is left alone.

The same cleanup belongs alongside in ThemeAttributes.styleAttrs. Its first three entries are raw framework attribute ids that read as android.R.attr.orientation, clipToPadding and descendantFocusability. The remaining 2130903xxx entries are app-level ids, and those I leave as they are for now. Other places that index into these arrays with raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that nothing changed. It should build a style that sets text size, color, shadow color and offsets, and both fontFamily attributes, then assert that each field of TextAppearance matches. It should also check that the app fontFamily wins when both are present, and that android:fontFamily is used when only it is set. With no text color set, the paint should end up black. On the font side, a restricted context should report FAIL_REASON_SECURITY_VIOLATION, a missing font FAIL_REASON_FONT_NOT_FOUND, and a thrown exception FAIL_REASON_FONT_LOAD_ERROR, with fontResolved set in the last two cases.